In the course list, a row whose result has null or empty item info is bound without setting anything. A recycled row therefore still shows the previous course's image, price, time, count, title and text, and tapping it opens the earlier course. Such rows should show blank content and do nothing when tapped.

Today the bind method fills the course card from the first entry of the item info and sets a click listener that starts an activity through mContext.startActivity. All of this happens only inside the branch where item info is present. There is no other branch. When a holder is recycled onto a row with null or empty item info, its views and its itemView click listener stay as the last row left them. The class comment even states that this happens. The cause is simply that nothing gets reset on that path.

The fix I prefer is an else branch that clears each view the populated path sets. That means setImageURI with a null String on simpleDraweeView, empty text on the price, time, number, title and content fields, and a null listener on itemView. I could instead hide itemView. That would leave a blank gap and change the layout, so clearing is closer to the current look. The class comment also needs updating to describe the new behaviour. A test should bind a populated row, then bind an empty row to the same holder. It should check that every field is empty and that a click launches nothing.